The position loader (AdLoader2) and its per-source loaders have no way to report to the ad log. Today nothing records when a position request starts, what its config returned, when a show is asked for, or how a load turned out and how long it took. These reports are needed so that ad position loading can be traced in the same log as the other ad events.

AdReportManager is a static helper that already sends events to the ad log through sendEvent, and it also hands out a context id. The new position loader puts its report data in an AdStatsReporter record: it builds one from a PositionConfigBean, and each source loader keeps one in getStatistics. Nothing yet turns those records into log events. I am adding static entry points here, next to the existing sendEvent, so that the reports reach the same place as everything else. The alternative would be a separate sender inside AdLoader2, and that would split the logging into two paths. One new helper serializes the record with JSON.toJSONString, wraps the result in a JSONObject and sends it under an event name. If it hits a JSONException it logs a warning with AdLogger under TAG and does not throw, because a failed report should never break a load.

There are four report calls. reportRequestStart and reportConfigResult each send a record. reportShowRequest builds its payload from only two ids, and I use String.valueOf on them so that a null id goes out as "null" and does not fail Map.of. reportLoadResult first writes the start time, ready time and cost in ms onto the record, then sends it. That call mutates the caller's record, which callers need to be aware of. The class also gets a request-id generator based on UUID and a STRATEGY_TAG. For tests, I want to check that a load result's JSON carries the start, end and duration values that were passed in, and that a null positionId still produces a show event.